The Cocos lesson download test has its own private helper for finding the next started activity of a given class. ClassTestEnv already does the same scan of started activities inside its room-waiting helper. The two copies behave differently. The test's version dereferences the intent's component without a null check. The shared one does check for null, but it keeps scanning after a match instead of returning the first one. We want one shared, null-safe way to get the next started activity of a class. Tests should use it instead of keeping their own copies.

Today CocosLessonDownloadTest has a private static nextStarted(String). It drains getNextStartedActivity on the application's shadow and returns the first intent whose component class name matches, dropping any intents it passes. It calls i.getComponent().getClassName() directly, so an implicit intent with no component would throw. ClassTestEnv.startedRoom has its own inline loop inside waitFor. That loop guards against a null component, but it keeps going after a match, so it ends up with the last match in the queue rather than the first.

I plan to lift the loop into a public static ClassTestEnv.nextStarted(Class<?>). It will keep the null-component guard and return the first match. It will take a Class rather than a String, so callers pass CocosDownloadActivity.class and CocosPreviewActivity.class directly. startedRoom then becomes a waitFor around nextStarted(room). In the download test, both call sites switch to the shared helper, the private copy goes away, and the test imports ClassTestEnv.

The drain semantics matter and should be kept in the Javadoc. Any non-matching intent started before the match is consumed and lost. The same holds for anything after the match in startedRoom's old loop, but now later intents stay queued. That change is probably harmless for startedRoom, but callers that expect two rooms in one poll would need a look. The tests should pin down three things: the preview flow still finds the download screen with TYPE_COCOS_PREVIEW, it then finds the preview activity, and the room tests that depend on startedRoom still pass. I'm also moving the stray "Runs the main looper" comment back onto waitFor, where it belongs.